The cinema selection screen (Tab2) keeps the group headings of its cinema list in a field named after cities. Those headings actually come from the cinema groups reported by the cinema list request, which are areas within a city, not cities. The misleading name makes the code harder to follow. Anyone reading it could confuse these headings with real city selection. The field should be named for what it holds. The screen's behaviour and what users see must stay exactly the same.

In Tab2, the handler that runs after the cinema list loads walks CinemaListRequest.groupNames. It collects the distinct group names into a Vector and copies them into a String array. It then builds one ArrayList of cinemas per group name by matching each entry back against groupNames. The array and cinemaGroups go into GroupedListAdapter, which backs the ExpandableListView. onCreate resets the same array to null. The array is called cityNames, but the values are cinema group names. Since the list is grouped by area, the name misdescribes the data.

I'll rename the field to areaNames. That means touching the declaration, the reset in onCreate, the allocation and fill loop, the for-each that builds cinemaGroups, and the GroupedListAdapter constructor call. I considered reusing the existing "group" vocabulary, since the code already has groupVector, groupNames and cinemaGroups. But "area" says what the groups mean to the user, and it doesn't clash with the adapter's own notion of list groups. The field has package-level access and the handler reaches it through tab, so other classes in the package could in theory use it. I still need to search the project for any other reference to cityNames on Tab2 before renaming, such as Tab2GroupClickListener, which gets the activity. That class sits in another file, which I'm told does not change, so I expect no such use. The compiler will catch any I miss.

Behaviour must not change. The order of headings, the de-duplication, the matching by equals, and the null reset all stay the same. No new test is really needed. The existing check is that the list still shows the same headings with the same cinemas under each. The build must also succeed with no leftover references to the old name.